The out-of-stock product list decides whether to show a variant's title by calling an unclearly named helper, u10.v_2.J. This hides the intent of a case-insensitive check against "default title". The check should read plainly and keep the same behaviour.

In the view holder binding, the adapter takes the first variant's title, with null guards on the list and on the first element. It hides the title when that title matches "default title" ignoring case. The comparison goes through u10.v_2.J with a trailing true flag. Its signature looks like Kotlin's case-insensitive string equality, but the name tells the reader nothing. I am switching to kotlin.text.StringsKt.equals, whose three-argument form takes two nullable strings and an ignoreCase flag, so the meaning is explicit.

Semantics to preserve: a null title fails the Intrinsics.checkNotNull call before the comparison, so the variant title view is not populated. Case variants like "Default Title" must still be hidden. Other uses of u10.v_2 in the project probably need a look too. A test should cover a null title, "Default Title", and an ordinary title.